The teardown that makes a FridgeActivity's view models leave the tracker is copied into two test classes, FridgeActivityTest and FridgeSyncTest. I want a single shared definition that both use, so the cleanup stays consistent and late tracker notices never reach a later test.

Right now both FridgeActivityTest and FridgeSyncTest have an @After tearDown that takes the activity from the ActivityController. It clears the viewModelStore of every fragment in supportFragmentManager, then clears the activity's own viewModelStore. That runs onCleared, and the view models stop listening to the tracker. Each class also carries its own comment explaining why. If someone later changes one copy, for example by adding nested fragments or handling more view model owners, the other class keeps the old cleanup, and stale notices could leak across tests. I'll move the body into an internal extension function on FridgeActivity, leaveTracker, defined next to FridgeActivityTest. Both teardowns then call screen?.get()?.leaveTracker(). I'm choosing an extension function over a shared base test class because the two classes have different teardown steps: one calls AppTestSupport.reset, the other calls range.stop.

The explanation of why the view models leave the tracker moves onto the helper. FridgeActivityTest keeps only the note about not pausing the screen, because pausing would make the lighting tab release the cooler through the tracker's unbound service. Marking the helper internal makes it visible to the other test class, which is probably in the same module. The behaviour stays the same: the safe call still skips cleanup when no screen was started. No new test is needed, since this is test infrastructure; both suites should simply keep passing when run together.